Several test helpers each repeat the same reflection code that looks up a page's JavaScript object on a WebView and calls one of its methods with string arguments. The copies have drifted apart: some say clearly when the object is missing, and others do not. The bridge call should be written once and shared, so every test behaves the same way and stays easy to maintain.

In this file, PayRun.js finds the WebView's JavaScript interface through shadowOf, throws an AssertionError when it is null, and then builds a parameter list of Strings the same length as the arguments. It looks up the method by that signature, makes it accessible, invokes it, and then idles the looper. DiscoverTest's js does the same thing but has no null check. AppRun.sharesOffMain repeats the lookup too, so that it can invoke the method on its own thread. I want a single AppRun.bridge that does the lookup and the null check and hands back a Callable. A Callable fits because sharesOffMain needs to make the call on another thread, while PayRun.js and DiscoverTest's js call it directly and then idle.

After this, PayRun.js keeps its signature and still idles after the call, and the java.lang.reflect.Method import is no longer needed here. I am also moving the similar follow helper from WebPagesTest into AppRun, so that DiscoverTest can use it as well. The thing to check is that a missing object name still fails with "no JavaScript object" through every path.